When the app starts, pages asking for app info get no push token, and the push status reported to them ignores the status the user kept on from an earlier run. The page should receive the push device id as its push token and the kept push status ("on"/"off") straight after startup, so web features relying on push work.

Today onCreate configures things, initialises Realm, starts InitService and then the cloud push and Rong SDKs. Nothing in the application fills AppInfoModel.INSTANCE with a push token or status. So a page calling getAppInfo or getAppPushStatus probably sees an empty token and a default status, even when push was left on by a previous run. The push SDK reports its token through an EventOnGetPushToken event on EventBus, but nobody at app level listens for it early enough.

I'll set pushStatus from AccountUtils.getPushStatus right after InitService starts, mapping true/false to "on"/"off". I'll also register the application on the default EventBus before initCloudPush, with a @Subscribe method that stores event.getPushToken() as pushToken. Registering afterwards risks missing the event if push posts it synchronously during init. The application lives as long as the process, so it never needs to unregister. A test should start an application that kept push on, then check that getAppInfo's pushToken equals the cloud push service's non-empty device id and that getAppPushStatus answers "on".